The search text watcher attached to the password field is still wired to the old generic search adapter and validator. The project has moved to password-specific types for the hint list and for validation, so this watcher no longer fits. Each keystroke should refresh the password hints and update the password-strength text, using the current password classes.

Right now SearchTextWatcher takes a SearchAdapter and a SearchValidator. On every onTextChanged it replaces adapter.items with validator.filter(text), calls notifyDataSetChanged, and passes validator.validate(text) to CommonHelper.showSearchResult along with the text and the edit view. The password package now provides PasswordHintAdapter and PasswordValidator, and CommonHelper has setPasswordStrengthText. This watcher has to use those: it assigns adapter.hints from validator.getHints(text) and passes validator.isValid(text) to the strength helper.

I'm keeping the class name and the constructor shape, with only the parameter types changing. Renaming the class would force edits at every call site, and nothing needs it. The clear and edit visibility logic stays as it is. The existing quirk also stays: a null sequence turns into the string "null" and gets hinted and validated, as the comment notes. I also keep the full notifyDataSetChanged, because the whole hint list is replaced each time. Call sites that build this watcher probably need their imports updated to the new adapter and validator types, so I still need to check those. A test should type a string and confirm that hints equal getHints(text), that the adapter is notified, and that the strength text reflects isValid.